Every response message (PcidResp and the other risk-service replies) repeats the same boilerplate: a newBuilder, a newBuilderForType override, and a nested builder class whose only job is to call the constructor. These messages are only read and set no fields. Declaring one should take a few lines, not a copy of the whole builder scaffolding.

Today FieldMessage declares newBuilderForType as abstract, and FieldMessage.Builder declares an abstract create(Map). So PcidResp has to define PcidRespBuilder just to override create with new PcidResp(fields), and also override newBuilderForType. The Req classes need real setters, so their builders stay. The Resp builders add nothing but that constructor call. I'll have the base class take factories instead. FieldMessage's constructor receives something that makes an empty builder, and newBuilderForType calls it. Builder's constructor receives something that makes a message from fields, and buildPartial, clone and getDefaultInstanceForType go through it. A single shared generic builder with no setters, Plain<M>, then serves every read-only reply, so PcidResp becomes a private constructor plus newBuilder returning new Plain<>(PcidResp::new).

Subclassing per reply would keep the nested classes. Passing method references removes them while leaving the typed builders for requests intact. Every subclass has to change together: each Req builder gains a constructor passing its message's constructor reference, and each message constructor passes its newBuilder. PcidResp's public builder type changes, so any code naming PcidRespBuilder probably needs a look. A test should parse a PcidResp, check that newBuilderForType, toBuilder and build give back an equal message, and check that getDefaultInstanceForType is empty.